LogChartActivity and several sibling screens fail to compile against the Android SDK level this project builds with. Their view lookups assign the untyped result of findViewById straight to typed fields such as Spinner, TextView, LinearLayout and ScrollView. The screens should build again under that SDK, with no change to how they look or behave, so the app can be built and shipped.

Right now init() in LogChartActivity assigns findViewById results directly to sp_chart_seletor, tv_chart_look, the five chart LinearLayouts, tv_share and scrol_share. That only compiles when findViewById is generic, which it is from API 26 on. The build probably compiles against an older platform, where findViewById returns plain View, so every one of these assignments is an incompatible-types error. The same pattern appears in PondAchartActivity, PondSearchLogActivity, PondUpdateActivity and BasicInformationFragment, including lookups made through an inflated view or a fragment's root view.

I could raise compileSdk, but that may pull in other toolchain changes. A generic helper method would add new code for no real gain. An explicit cast at each call site is the smallest fix and compiles on both old and new SDKs. The risk is that a cast which doesn't match the widget declared in the layout now throws ClassCastException at runtime. I need to check each id against its XML. A subclass is fine, for example an EditText cast to TextView. A test should confirm the project compiles and that each screen opens without a cast failure. The JSON setup after the lookups stays as it is.